Reading a file favorite's source file info in the preview manager is cluttered. Each `src_file_info.get()` result gets an explicit cast to `VelneliaCommonMessage.FileInfo`, even though the field already returns that type. Other favorite file code has the same redundant casts on protobuf field getters. I'd like them gone everywhere, so the code reads cleanly and shows no casts that imply the types are uncertain.

In `showPreviewActivity` and `updatePreviewActivity`, the code reads `getCollectionSummary().file_summary.src_file_info.get()` and casts the result to `VelneliaCommonMessage.FileInfo`. It then reads `size` and `name` from it. The casts are probably redundant, because the message field type is generic over its message class. That means `get()` should already return `FileInfo`. I should confirm how the field is declared before dropping them. If it is a raw type, removing the cast would break compilation instead of simplifying anything. Once the cast is gone, the assignment still targets a declared `FileInfo` local, so the behaviour stays identical. I'm not adding a helper to fetch the file info. The job is only to remove noise.

The same pattern shows up elsewhere, and I want to clean it up consistently. It covers `FileSummary` and `FileInfo` reads in the view controllers and `FavFileModel`, the response bodies and `file_result_list.get(0)` in the upload and preview tasks, and the `Long` casts on `favoriteIds` in `FavFileModel`. Where the import of `VelneliaCommonMessage` becomes unused, it goes. A build is the real check here. Existing preview tests should pass unchanged, since size, name, uid and port still go into the bundle the same way.